The generated input adapters refuse to be read from JSON by calling into a project-specific `util.ErrorLogger` helper. The name of that helper varies from adapter to adapter. This ties the network types to an unrelated utility. Reading an input type should fail with a plain, self-contained error instead.

Right now `CreateCaseResourceInput_InputAdapter.fromJson` always throws the result of `ErrorLogger.unsupportedPosition(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. Sibling adapters do the same thing through `createError`, `inputNotAllowed` or `inputInOutputPositionError`. Every adapter depends on `ErrorLogger` only for this one throw. The helper has no single consistent name, so the adapters are coupled to a utility whose API seems to have drifted. I could standardise on one ErrorLogger method, but the only intent here is "never read an input type". A standard `IllegalStateException` carrying the same message says that directly, needs no import, and keeps the adapter independent of the logging layer.

So I'll throw `IllegalStateException("Input type used in output position")` and drop the `util.ErrorLogger` import. The message text stays the same. Any side effects the helper had, such as logging the reader or argument names, are lost, and that is probably fine. The same edit has to go into every input adapter, including the ones typed against `a_2`/`l2.a_2`. I still need to check whether anything else imports ErrorLogger before removing it. A test should call `fromJson` on an adapter and assert that it throws `IllegalStateException` with that exact message.